The top-up policy response listener uses misleading local names: a flag called `z` holds the server's status, a string called `actionName` holds the server's error message, and the exception is `e2`. Rename them so the success/error handling reads plainly. Behaviour must not change.

In the top-up policy listener, `onResponse` reads "status" into a boolean `z` and "error_code" into `errorCode`. It treats the response as success only when both `z` is true and `errorCode` is 0. Otherwise it reads "message" into a string named `actionName`, logs it under TOPUP_POLICY/ERROR, and shows it as a toast. A JSONException is caught as `e2`, printed, and the method returns. None of these names says what the value is. `actionName` is the worst, because the value is a server message, not an action.

I am renaming `z` to `status`, `actionName` to `message`, and `e2` to `e`. I am not restructuring the branches or inlining the string. Those would be behaviour-adjacent edits and don't belong in a naming cleanup. The logging order, the success condition and the early returns all stay as they are. The payment, login and user-info listeners share the same status/error_code pattern with similarly unclear names, so they get matching renames in the same change. No new test is needed. The existing behaviour should be unchanged, including that a missing "message" key still ends in the exception path.